In MessageCenterAct, the field that holds the PersonalCenterDialog is called messageView, although it is a dialog and not a view. The name misleads anyone reading or maintaining the screen. The field should have a name that matches what it holds, and the behaviour must not change.

MessageCenterAct sets an empty layout in onCreate. It then builds a PersonalCenterDialog, registers a DismissCallback whose onDismissed finishes the activity, and shows the dialog. The field that stores it is named messageView. That suggests a View, and a reader could expect it to sit somewhere in the layout, when the layout is empty and the screen only hosts the dialog. I'm renaming it to messageDialog so the name says what it holds.

This is only a rename. The construction, the dismiss listener that calls finish, and the show call stay as they are. The field has default package visibility, so something else in the same package could in principle touch it. That still needs a quick search, and the rename should cover any use found. No test really applies beyond checking that the screen still opens the dialog and closes when the dialog is dismissed.